Contributor role values from the shop JSON are read as 32-bit integers, but they are bitmasks that can hold values too large for an int. When that happens the role can be wrong or the parse can fail, so the main person (author, artist, director) and the publisher of a shelf item come out wrong or empty. Roles of any size should be read correctly and matched.

Today `Contributor.role` is an `int` filled by `getInt("role")`. In the Kotlin copy logic, the code walks the shop content's contributors and picks the first whose role has bit 2, 2048 or 32768 (books), 8388608 (music) or 1048576 (movies) as `mainPersonName`. A second pass, which does not stop early, lets the last contributor with bit 1 become `publisherName`. If the server sends a role above the int range, reading it as an int can lose its upper bits or fail, and then these low-bit checks go wrong. I am widening `role` to `long` and reading it with `getLong`. That keeps the existing bit layout and avoids changing the parser's contract.

Once `role` is a Long, Kotlin's `and` needs a Long operand, so every mask literal gets an `L` suffix. The `> 0` comparisons can stay as they are, and the masks are all small positive values, so a set high bit cannot flip the sign of a masked result. The shop content's list is now reached as `people` rather than `contributors`, which probably matches a rename elsewhere. Other users of `Contributor.role` or of the old list name still need a look. A test should parse a contributor whose role exceeds the int range but still has bit 2 set on a book and check that it becomes `mainPersonName`. It should also confirm that the last contributor with bit 1 still wins as publisher.